The splash screen's home-view-type request subscribes with callback objects whose names are unclear, d0.s_2 on success and f1.t1_2 on error. Nobody reading SplashViewModel can tell what the callbacks do. They should be readable, named callbacks, and the request should behave the same.

Today requestGetHomeViewType calls getHomeViewType and stores the reply through doOnSuccess with a FlutterChannelHandler wrapping ResponseCallback. It then subscribes with k00.j_2, using ResultConsumer(d0.s_2(3), 2) for success and ErrorConsumerAdapter(f1.t1_2(2), 2) for errors. Because the value is already stored in doOnSuccess, the success callback has nothing left to do. I'll swap d0.s_2(3) for a ValueCallback(3) that does nothing with the value. I'll swap f1.t1_2(2) for ErrorLogCallback(2), which logs the error, and the DispatchRunnable path uses the same class.

I keep the kind numbers and the adapter modes (2 and 2) so that dispatch stays as it is. I also leave the subscribeOn/observe scheduling and the disposables.add(observer) registration untouched. I'm not rewriting the Rx wiring to plain RxJava here, because that is a bigger change. I need to add imports for app.common.ErrorLogCallback and app.compose.lambdas.ValueCallback. A test should check that a successful reply still reaches the repository only through doOnSuccess, and that an error is logged and not thrown.